The HTTP error logging service in the service package is being renamed. Both Volley error listeners in the network code still call it by its old name, so they need to point at the renamed service. Failed requests must keep being reported, exactly as before.

Today HttpErrorCallbackListener fills in a SendHttpErrorBean when a Volley request fails. If the error has a localized message, it copies that in too. It then passes the bean to HttpErrorLogService.getInstance(requestManager.context).reportError, and after that builds a HashMap for the MobclickAgent event. Once the service takes its new name, HttpErrorReporter, the old import and the call no longer resolve. I swap the call over and drop the old import.

The network package probably has its own class called HttpErrorReporter. It is the sibling error listener, and this file's comment names it. A plain import would therefore clash or be shadowed, so I use the fully qualified com.cytavo.official.service.HttpErrorReporter at the call site rather than an import. That sibling listener needs the same edit. LogoutHelper also moves from requestSender.clear() to cancelAll(). Any other callers of the old service name still need a check. A test should check that a Volley error still reaches the service singleton's reportError with the bean, message included when one exists. It should also check that the analytics key format does not change.